ScrollPreDrawListener's onPreDraw works out the last fully visible row through opaque LinearLayoutManager calls, l() and a(...), plus hand-written null handling. Nobody can read or safely maintain that. It should ask the layout manager directly for its last completely visible item position, with the same -1 fallback.

Right now onPreDraw takes the child count from layoutManager.l(). It passes count - 1, -1, true, false to layoutManager.a(...) to get a View, then maps that view to an adapter position through the static LinearLayoutManager.a(view), or uses -1 when the view is null. Read together, this searches backwards from the last child for one that is completely visible, which is what findLastCompletelyVisibleItemPosition() does. The rest of the project is also moving to the stock support classes, LinearLayoutManager and DefaultItemAnimator, so the public API should be available here too.

I'll replace the whole block with one call and keep a short comment saying the result is the last completely visible child or -1. After that, View is no longer referenced and its import can go. The empty-list case should still give -1, which the public method returns when no child qualifies. A test should pin down that lastPosition matches the last fully visible row, and that it is -1 when no row is fully visible.